The app-update dialog code in the main-screen presenter is hard to read because of its local variable names. It mixes snake_case with camelCase, and some names are just numbered copies: `file`/`file1`, `intent1`/`intent2`, and `dip2px`/`dip2px1`. These say nothing about what each value holds. The same update flow in the personal-centre presenter has the same problem, and so do several other presenters. I want descriptive camelCase names throughout, consistent across presenters, with no change in behaviour, so that people reviewing the update and install logic can tell at a glance which value is the folder, which is the package, and which is the dialog size.

The update dialog in `NewMainPresenter` inflates a view and takes a `TextView` called `apk_version`. When the user taps "sure", it makes a `File file` for `UpdateServices.save_url` and creates it if it is missing. It then builds `File file1` for `rujiaowang_pad_teacher.apk` inside that folder. It reads the archive's `PackageInfo`, and when the file exists and its `versionName` equals `versionApp`, it launches an install `Intent intent2` through the FileProvider. Otherwise it starts `UpdateServices` with `intent1` on N and above, or with `intent` below N. Further down, the dialog size is computed into `dip2px` and `dip2px1`.

Nothing here is broken. The problem is that the names hide the meaning. `file` versus `file1` does not tell the folder from the package. `intent1`, `intent2` and `intent` look as if they are related or reused, when each belongs to its own branch. `dip2px` repeats the name of the `DensityUtil` method it is assigned from, which makes the `DialogCircle` constructor call read like nonsense. `apk_version` breaks the camelCase the rest of the class uses. So the work is a rename only.

I plan to use `saveDir` and `apkFile` for the two files, matching what I'm choosing in `GRZXPresenter`, which runs the same flow with its own names `mFile` and `f`. For the intents, I considered `installIntent` and `serviceIntent`. I'm going with plain `intent` in every branch instead, because the below-N branch already uses that name. Each of the three declarations sits in its own block: the version-match branch, the N-and-above branch, and the below-N branch. None of them overlaps another, so Java accepts the same name in all three, and the three paths end up reading the same way.

For the sizes, I'll use `dialogWidth` and `dialogHeight`. 388 dp is passed before 424 dp. In `CoursePlayPresenter` the `DialogCircle` call passes a width-derived value before a height-derived one, which suggests the constructor takes width then height. I should still glance at its signature before relying on those names. `apkVersion` replaces `apk_version` both where it is found and where `setText("V" + versionApp)` uses it.

Edge cases are about scope and capture. Every renamed local that the anonymous `OnClickListener` uses is either declared inside `onClick` or was not captured in the first place. `apkVersion` is only used outside the listener. So no `final` or effectively-final rules change. The new names must not collide with anything in scope. The listener's parameter is `v`, and there is no other `intent`, `saveDir` or `apkFile` in those blocks. The literal values all stay untouched: the FileProvider authority, the MIME type, the extras `Key_App_Name` and `Key_Down_Url`, and the log tags and messages.

The same cleanup applies in `GRZXPresenter`, `CoursePlayPresenter` (where `order_id`, `co`, `order_detail` and the view `v` get renamed; `v` is also shadowed by the click listeners' parameter), `YgkcPresenter`, `WalletMainPresenter` (the callback parameters currently called `s`) and `WebPresenter` (`content_url`). Other presenters probably need the same pass.

Since behaviour must not change, the checks are mainly that everything compiles and that existing behaviour holds. A test should cover both paths. With an archive whose `versionName` matches, an ACTION_VIEW intent with the package-archive type should be started. Without a matching archive, `UpdateServices` should be started with the same two extras. The dialog should still be created at the dp sizes 388 and 424.